Some Kerberos SPNEGO client authentication code has accumulated needless clutter. A header token is copied into bytes and back into a String before it is decoded. Calls to the class's own static members carry the full class name. Small header and parameter accessors in the session authenticator keep a throwaway local variable. All this makes the code harder to read. Tidy it up without changing behaviour.

Today the negotiate handling takes the substring after NEG_TOKEN. It then calls getBytes() on it, wraps the result in a new String, and passes that to Base64.decode. The round trip uses the platform default charset. For an ASCII base64 token it should give back the same string, so passing authToken straight in probably gives the same decoded bytes. Elsewhere, unencapsulateKerberosToken, matchesPreferredMech, KRB5OidString and preferredMech are all static members of KerberosSpnegoClientAuthenticator, yet every use is prefixed with the class name. That prefix is redundant inside the class, so I drop it. The boolean logic of matchesPreferredMech stays exactly as it is: the OID equals KRB5OidString, or preferredMech is KRB5OidString and equals the OID. I only shorten the names.

In SessionAuthenticatorImpl, getHttpServletRequestHeader and getHttpServletRequestParameter each store the result in a local variable and return it. I return the call result directly. None of this should change results. The Asn1Exception handling around unwrapping stays the same. To cover it, a test should feed a known negotiate header and check that the decoded and unwrapped token matches. It should also check matchesPreferredMech for the KRB5 OID and for some other OID.